The accessibility delegate for the recycler view uses raw integers, 8192 and 4096, for the scroll-backward and scroll-forward actions. It does this both where it advertises the actions and where it handles them. A reader has to lean on a nearby comment to know what the numbers mean, and it is easy to swap them by mistake. The code should name these actions with the platform's constants so it reads clearly and is checked against the framework. Behaviour must not change: the same actions are offered and handled exactly as before.

Today the delegate adds action 8192 when the owner view can scroll up or the recycler can scroll left. It adds 4096 when the recycler can scroll down or right, and it marks the node scrollable in each case. The action handler then compares the incoming action against 4096 and 8192. For forward it computes a page delta of size minus padding, and backward negates it. Only a comment ties those literals to ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD. The same numbers appear in two separate places, so a reader has to keep them in mind and match them up by hand.

I'll use AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD in all four places. These are compile-time int constants with exactly those values, so the generated code is the same. There is a compat action-object form, but the int overload of addAction already takes these ids, and using it keeps the change small. The comment above the addAction calls becomes partly redundant. It is harmless, though, so I can trim it or leave it. I need to make sure AccessibilityNodeInfo is imported. The scroll conditions, the padding arithmetic and the mixed use of ownerView versus layoutManager.recyclerView stay as they are. Only the literals change.

This goes along with the similar cleanup in PopupHelper, where Gravity.START, HORIZONTAL_GRAVITY_MASK and RIGHT replace raw numbers. A test should pin down the behaviour. When the view can scroll forward, the node info should contain ACTION_SCROLL_FORWARD and be scrollable. Performing that action should scroll by height minus top and bottom padding, with the mirror case for backward. A view that cannot scroll should offer neither action.